After the bike model is reset, a following state update that happens to match the state from before the reset produces no event. For example, reconnecting to the same state after a reset goes unnoticed. Subscribers then never learn of the change away from the reset state. Any real change from the current state should be announced, while repeated identical updates stay silent.

Right now setState decides whether to emit events only by comparing the new state against previousState, or by previousState being null. reset() writes state directly without events and keeps previousState. So after a reset, a setState with the same value as before the reset looks like "no change" and is swallowed, even though the model just moved away from the reset state. I'll capture the field's value at the top of setState and also fire when the new state differs from it.

The existing previousState check stays, because removing it could change behaviour in paths I haven't traced. The reset docs and the setState docs should describe the extra trigger. If state was null before the call, equals returns false, so the event fires, which is fine. A null argument still throws on unboxing, as the docs already say. The disconnected event still needs the exact move from CONNECTED to DISCONNECTED; I'm not touching that. A test should cover three things: set CONNECTED, reset, then setState(CONNECTED) and expect the connected event. Two identical calls in a row should fire only once.